When two sets of a user's puzzle data are merged, a best move record from the other side is dropped whenever this side has no record yet (stored as 0). The merge should keep the other side's record in that case, so a player's best result is not lost when syncing.

In the merge in UserPuzzleData, an otherBestMoveRecord of 0 is skipped as "no record", which is right. When it is non-zero, though, it only replaces this.bestMoveRecord if the local value is greater. A local 0 also means "no record", but numerically it is smaller than any real record, so the lower-wins rule keeps the 0 and throws away the other side's real value. The fix is to treat a local 0 the same way: when the local value is 0, take the other value. Otherwise the lower value still wins. I'm adding that check instead of changing how "no record" is stored, because 0 as the empty value probably appears elsewhere. I'll update the comment and its examples to match.

A test should pin down four cases: 12 vs 9 gives 9, 0 vs 9 gives 9, 12 vs 0 stays 12, and 0 vs 0 stays 0. It should also confirm that the loseCount merging next to this code still behaves as before.